Signing out with wipe can fail when a moment has been added to the calendar but the calendar event has not been written yet. That pending record has no event id, so clearing calendar rows throws and the sign-out wipe does not finish. Moments can be left behind on the device. A pending record should simply be skipped so that sign-out still clears everything.

In CalendarUtils.removeAllEvents I go through every CalendarEvent from CalendarEventService.getAll() and call deleteEvent with each event id. When the id is null, the code calls Intrinsics.throwNpe(). That stops the loop, so no later event row gets deleted. The exception probably also breaks the sign-out path that calls this method before the moments are wiped. A record in this state is normal: the calendar switch creates the CalendarEvent right away, and CalenderWorker writes the actual calendar row later. A null id therefore means there is no row to delete. The right move is to continue past that record rather than throw or return early, so the records after it are still handled. The records themselves stay as they are, since this method only deletes calendar rows. I will also rewrite the comment, which currently describes the throw.

The test in ProfileTest stores a moment and inserts a CalendarEvent whose moment target is set but whose event id is never set. It then opens the profile from "calendar", taps ll_sign_out, picks the negative dialog button, and checks that MomentRepository is empty afterwards. That confirms the wipe now runs to completion when a pending record is present.